The GIF search screen keeps three values it receives and passes on to the crop screen and to itself when a suggestion is tapped. Their names, contentType, sourceType and sourceName, do not match what they hold: the crop image id (the pack), the crop image position, and the image type. The names of the keys they travel under mislead the same way. This makes the hand-off to the crop and editor screens hard to follow and easy to break. The values should be named for what they carry, with no change in what is actually sent or read.

Right now SearchActivity reads three extras in onCreate inside one try block. It reads an int under IntentExtras.sourceTypeKey with a default of 44, then two strings under contentTypeKey and sourceNameKey, each forced with !!. It forwards the same three values when it relaunches itself for a suggestion and when it starts CropImageActivity with request code 998. The IntentExtras object maps these keys to IntentConstants.cropImagePosKey, cropImageIdKey and imageTypeExtra. So the "source type" is really an image position, the "content type" is a pack id, and the "source name" is an image type. The names are simply wrong for the data.

I rename the properties to imagePosition, packId and imageType, and the keys to imagePositionKey, packIdKey and imageTypeKey. The keys still point at the same IntentConstants values, so the strings on the wire stay the same. Nothing changes for the crop or editor screens, which read those constants directly. I could instead use the IntentConstants names directly in this file. But the IntentExtras object exists to say which extras the GIF search passes on, so I keep it and fix its names. The public getters are renamed too. Any caller that reads searchActivity.contentType or the other two still needs a look and an update.

The read order inside the try stays the same: position, then pack id, then image type. If the pack id extra is missing, the !! throws, so imageType is never read and keeps its empty default. The position is already set by then. I update the doc comment so it describes this in the new terms. I do not change how the code handles a missing extra.

A test should launch the search screen with known values under the three keys. It should then check that the intent for the crop screen carries the same values under cropImagePosKey, cropImageIdKey and imageTypeExtra, along with pathKey. It should check the same values on the relaunched search intent. A second case should leave out the pack id and check that imageType stays empty.